DeviceInfo has accumulated pass-through helpers that only forward to other methods: one returns the user agent, one returns the device id for the upload log, and one returns the app version name. Callers like the updater go through these aliases, so readers must chase an extra hop to learn what is actually sent. The updater also has leftover numbered exception names and a bare numeric cipher mode. I want the aliases gone, callers using the real methods, and this code readable, with the request contents unchanged.

Today `DeviceInfo.getDeviceInfo` just returns `getUserAgent(context)`, `getLogId` just returns `getDeviceId(context)`, and `getVersionName` just returns `AppHelper.getVersionName(context)`. None adds behaviour, and the names hide what the value is: in `MiAdcUpdater` the request field is filled from `getDeviceInfo`, which reads like a different thing from the user agent it really is. I want to delete all three and have callers use the underlying methods directly. Because each alias is a straight delegation, the values callers get stay identical. The only context that matters for the log id moves into the `getDeviceId` Javadoc, which should now say that the upload log is filed under this id as well as binding the cache file.

In the updater the request field changes to `DeviceInfo.getUserAgent`. While I'm here I'll rename the catch variables `e2`, `e3` and `e5` to `e`; each sits in its own catch scope, so there's no clash. The `e4` catch is nested inside the block that catches `e`, so it must keep a distinct name and I'll leave it alone. `cipher.init(2, publicKey)` becomes `Cipher.DECRYPT_MODE`, which has the value 2, so behaviour is unchanged and the intent is visible.

Other callers of `getLogId` and `getVersionName` probably live in other files. They need to switch to `getDeviceId` and `AppHelper.getVersionName`, or the build breaks. A search for all three removed names should come up empty afterwards. A test should show that the update request carries the same user-agent string as before, and that decryption of a known block still yields the same bytes.